The download notification never shows real progress. The percentage text and progress bar stay one update behind, and the notification at start is missing its progress bar and icon. Each notification posted should reflect the current progress, text, title and icon.

In updateProgress, the code builds the Notification from builder and only afterwards calls setProgress and setContentText. The posted notification therefore carries whatever the builder held before this call, so the displayed percentage lags one step behind pro. The final update, when pro reaches 100, is never visible as 100. showStarted has the same ordering flaw: it builds after setting title, text and ticker, but before setProgress and setSmallIcon. The first notification lacks the progress bar and the small icon it is supposed to have.

The fix is to call builder.build() only after every setter. The FLAG_AUTO_CANCEL assignment stays right after build, and the notify call follows. I keep the same NOTIFICATION_ID and builder instance rather than making a new builder each time. The hard-coded icon id 2130837738 is unclear and should probably get a look separately. A test should check that the notification posted for a given pro has progress equal to pro and text containing that percentage, and that the started notification includes the progress bar and icon.